The coroutine bodies in the search history code, and similar ones elsewhere, check the resumed result by calling an unclear helper, `S_2.E`, from `androidx.fragment.app`. The check should go through the standard Kotlin result handling instead, so that each coroutine's start-up is readable and does not depend on that helper.

Right now `LoadSearchHistoryCoroutine.invokeSuspend` calls `S_2.E(resumed)` before it reads `vm.repository.getValue()`. What it does is probably the same as rethrowing a failed `Result`. Its name says nothing and its package is unrelated, so a reader cannot see the intent. The Kotlin runtime's `kotlin.ResultKt.throwOnFailure` makes that intent plain. I will switch to it and drop the `androidx.fragment.app.S_2` import, which then has no use here. I will not wrap or rename the helper, because that would leave the odd dependency in place.

The same pattern appears in `ClearSearchHistoryCoroutine`, `StoreValueCoroutine`, the notice and error lambdas, `FirstPageRestoreCoroutine` and `FileCopyCoroutine`. I will change them together so `S_2` can go away. I should confirm that `S_2.E` throws only on failure and does nothing for a normal value. A test should check that a failed result passed to `invokeSuspend` rethrows its exception, and that a normal resume still loads the history.